The profile classes are named backwards. The class called ProfilePresenter, behind ProfileView, runs the "Me" dashboard: visit, order, review and favourite counts, the navigation taps, help and logout. The real profile editing screen (WeChat re-sync, password change, display name and avatar upload) sits under a numbered "2" pair. This misleads anyone wiring screens or reading the DI module. The dashboard should be named after the Me screen, the profile name should belong to the profile editing screen, and the numbered pair should go away. Neither screen should change behaviour.

Right now ProfilePresenter implements ProfileView, and its whole job is the Me tab. At construction it fires four loads: getRecentVisits, getOrders, getMeReviews and getFavorites. The results go into BehaviorRelays and are cached as strings on AuthRepository, with order counts clamped at 25. It also exposes tap relays and handles logout by clearing the session and starting SplashActivity with NEW_TASK and CLEAR_TASK. ServiceModule binds that as ProfileView, and it binds a separate ProfilePresenter2 as ProfileView2 for the screen that actually edits the profile. The names describe the opposite of what each class does.

The fix is a rename in both directions, not a behaviour change. I'll move the current dashboard code unchanged into MePresenter and a matching MeView interface, keeping the BehaviorRelay counts, taps, titleText/subtitleText/countText/detailText and the init-time loads. ProfilePresenter and ProfileView then take over the editing contract. That contract has userName, userEmail, isLoggedIn/isLoggedOut, PublishRelays for syncingInProgress, changePassword, updatePassword, updateAvatar, updateName and updateEditableName, and the methods refreshWechatLogin, requestFinish, submitPassword, updateDisplayName and uploadAvatar. I could add a typealias or leave ProfileView2 as a shim, but that keeps the numbered name around. Swapping the two bindings in ServiceModule is cleaner: MeView maps to MePresenter, ProfileView maps to ProfilePresenter. Dagger fails at compile time if anything still asks for the old types, so leftovers are easy to catch.

In the new ProfilePresenter, injection has to run first in init because the locale switch reads context. localizedContext is assigned only for "en", "zh" and "zh-t", so any other value from UWApp.resolveLocale() leaves it unset, and the first getString throws. I'm keeping that as it is, but I'll call it out in a comment. isLoggedIn is true when a WeChat token is stored or the wechatLogin flag is set. refreshWechatLogin chains two calls: the access token is stored on userManager before getUserInfo reads it back. syncingInProgress goes back to false on either error path or once the name and avatar are applied. WeChat returns a single avatar URL, so it fills all three ImageSet slots.

The error fallbacks need care. submitPassword treats only code 200 as success, and the fallback PasswordUpdate carries code 0, so a failure emits nothing. updateDisplayName falls back to a User with id 0, which the subscriber skips, so the stored name stays as it was. uploadAvatar falls back to a User rebuilt from the stored profile, which uses several !!. If userId, userName, userEmail or avatar is null, that fallback throws instead of leaving things unchanged. I'll note that in a comment rather than redesign it here.

Other places must follow. The app component's inject overloads probably need entries for both MePresenter and ProfilePresenter. Every fragment or activity that injects ProfileView for the dashboard has to switch to MeView. Whatever injected ProfileView2 switches to ProfileView. The old ProfilePresenter2 and ProfileView2 files can then go. I still need to check the layouts or bindings that reference the dashboard's count relays, and any tests that construct either presenter.

Tests should pin down the bindings: MeView resolves to MePresenter and ProfileView to ProfilePresenter, both singletons. For ProfilePresenter, they should check that updatePassword emits only on code 200 and that a failed rename does not touch displayName. refreshWechatLogin should emit true then false on success and on failure at either step. For MePresenter, a quick check that an order count above 25 is published as 25 and that a failed load falls back to the stored count confirms the move changed nothing.